Several table column definitions in the BM dialogs and panels pass the alignment to addColumn as bare integers such as 0 and 4. A reader cannot tell what those numbers mean without looking up Swing's constants, and the numbers are easy to get wrong. The alignment should read as what it is (centered or right-aligned), with the same behaviour as today.

In the oil payment slip search dialog, the slipDate, paymentDate and updDivision columns are registered with a trailing argument of 0. Elsewhere in the BM screens, amount-like columns use 4. These values match SwingConstants.CENTER (0) and SwingConstants.RIGHT (4), so the fourth argument of this addColumn overload is probably a horizontal alignment. The code works, but it depends on the reader knowing those values. I'll replace the literals with the named constants and add the javax.swing.SwingConstants import. I'm not adding a local enum or wrapper, because the framework clearly takes Swing's int constants, and naming them directly is the smallest and most honest fix.

Behaviour must not change, so each literal maps to the constant with the same value: 0 becomes CENTER and 4 becomes RIGHT. The widths, including dialogWidth - 640 for remarks, stay untouched. The same cleanup applies to the sibling BM dialogs and panels so they stay consistent. No new test is needed beyond checking that the rendered alignment is the same as before.